Null checks and equality comparisons in this coroutine class go through a helper with an unclear name, cd.k_2, whose single-letter methods (b, d, f, g) hide what they do. Nearby files use yet other wrappers for the same checks. The class should use the standard Kotlin runtime intrinsics instead, with names that say what each call checks, so readers can follow the JSON parsing and theme-pack code without looking up a helper. Runtime behaviour must stay exactly the same: the same values checked, the same messages, and the same comparison results.

Several branches of SuspendTask call cd.k_2 for routine checks. In the layout-preview branch, cd.k_2.d runs on the layout name before the resolver call and again inside the tool-key loop. cd.k_2.f takes each optString result with the "optString(...)" message, and cd.k_2.d runs on the label and summary after they fall back to the raw text. The mode lookup compares a LabeledValue key with textStateHolder.getMode() through cd.k_2.b. The theme-pack branch calls cd.k_2.g on context and cd.k_2.f on the keys iterator. None of these names tell the reader what the call guarantees.

From the call shapes and message strings, the mapping looks clear. A one-argument d is a plain not-null assertion. f with a "(...)" message checks a platform expression value. g with a parameter name checks a parameter. b is a null-tolerant equality. These correspond to checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics. Before I swap them I still need to confirm that cd.k_2 really behaves like those methods: the exception type, the message format, and that b treats two nulls as equal. The rename must not quietly change what gets thrown. The related files are moving the same way. The clipboard update task drops its app.util.Intrinsics import and uses the fully qualified Kotlin class. MacroScreen replaces its cd.k_2 calls, and the AI settings content drops its checks and NullChecks imports. Using the library class directly is better than giving cd.k_2 readable method names, because every file then shares one well-known API rather than a local wrapper.

Here I add a single import of kotlin.jvm.internal.Intrinsics. The clipboard file qualifies each call in full instead, probably because another Intrinsics name is still in scope there. I need to check that SuspendTask has no conflicting Intrinsics import or nested type. If it does, the short name would bind to the wrong class, and I would fall back to full qualification.

There are a few edge cases to keep in mind. getMode() may return null, and the key comparison has to keep treating null safely, which areEqual does. The layout name is checked twice, once before resolution and once per tool key after it may have been replaced by the resolved string. Both checks stay, so for a built-in layout a null from optString would still fail at the first one. Android's JSONObject.optString probably never returns null anyway, so these assertions should not fire in practice. The order of checks relative to the resolver calls must not move, because resolve could throw on a null argument before the assertion had a chance to report it clearly.

Besides this class, any other code still calling cd.k_2 needs the same treatment, along with the other remaining wrapper imports. Once nothing refers to cd.k_2, I can remove it, but only after a project-wide search confirms that. I also want to be sure the Kotlin stdlib is on the compile classpath for this module, since the code now names it directly.

A test should run the layout-preview branch on a JSON payload with panels and tool keys, once with layoutIsCustom false and a resolver that returns null for some labels. It should assert that labels and summaries fall back to the raw text, that every ToolKeyEntry carries the resolved layout name, and that isSymbol defaults to true for panels and false for tool keys. A second case should cover the mode lookup with a null mode and with a matching key. A third should feed a theme-pack JSON through the key filter and check that the key collection still works.